When an image or video is saved to the gallery on Android 10 and later, the path the helper returns can be wrong. If a file with the same name already exists, MediaStore stores the new item under a different display name, yet we still return the path built from the original name. Callers need the real location of the saved file.

On the Android 10+ branch, the helper inserts a MediaStore row, writes the bytes, and clears IS_PENDING. It then returns dstFile.getAbsolutePath(), and that path is built only from the requested folder and src's name. MediaStore can rename the entry when that name is already taken in the target folder, probably by appending a suffix. In that case the returned path points at the old file or at nothing. The pre-10 branch copies to dstFile itself, so its path stays correct and I leave it alone.

The fix is to ask the resolver for the DISPLAY_NAME of the inserted uri once it is published, and to build the path from the external storage directory, dir, and that name. If the query returns null, no row, or an empty name, I fall back to src.getName() so behaviour matches today, and I close the cursor in a finally. I read DISPLAY_NAME rather than DATA because DATA is deprecated on newer versions. A test should save the same source twice into one folder on API 29+ and check that the two returned paths differ and that each matches an existing MediaStore entry.